When the navigation screen opens, its request for the streaming info (system/getStreamingInfo) seems to skip the app's shared HTTP client. It then misses that client's interceptors, such as request logging and probably the common headers. Every network call should go through the one configured client, so behaviour and diagnostics stay the same across screens.

The startup tests check where the splash screen sends the user, but nothing checks how NavigationActivity's requests are made. Its system/getStreamingInfo call probably builds its own OkHttpClient or uses a bare one. That skips the interceptors on the shared client, so this request never shows in the log and likely lacks whatever headers the shared client adds. The cleaner fix is to send the call through the existing shared client, not to copy the interceptors onto a second client, because copies drift apart. Other call sites that build their own client still need a look.

For the test, I can watch a side effect of the logging interceptor instead of mocking the client. On Android it writes under the "OkHttp" tag, and Robolectric's ShadowLog records those lines. So the test sets up NavigationActivity, then uses Screens.waitFor until some OkHttp log line contains "system/getStreamingInfo". The request runs on its own thread, so the test has to wait for it rather than assert right away.